The "我的互动" screen's test only checks that the four tabs (礼物, 资讯, 福利, 互动) are present. It never checks that the gifts tab lists gifts I have actually received. I want a test where another user sends me a gift. The gifts tab should then show a count of one and the sender's nickname, so the screen's real content is covered.

Today `interactionsShowFourTabsOfMyOwnPages` logs in a fresh user and opens `InteractActivity`. It asserts the title "我的互动" and checks that each tab label shows. Because the new user has no interactions, a broken or empty gifts page would still pass. To exercise real data I keep the logged-in user's map and create a second user as the fan. That fan calls the `item` API with `init` and then `send`, with `destID` set to my uid and `itemID` 1. This goes through the backend rather than stubbing anything, so the screen loads what the server actually returns.

The gifts list loads asynchronously. So I wait until the tab reads "礼物(1)" before asserting that the fan's nickname appears. I rename the test to say it checks the gifts I got first. The `init` step probably gives the fan items to send, though that still needs a look. The other three tabs keep only their label checks.